The app ID sent in every request payload is hard-coded as a string literal in each AsyncTask: "42" for the createSendInfo/createSendInfo_app calls and "63" for the lls calls. Changing an ID, or building a variant with a different one, means hunting through many tasks and risks missing one. Each ID should be defined once and shared by every request.

In GetHomeWorkTask.doInBackground, the first element of the array passed to CommonUtil.createSendInfo_app is the literal "42". The same literal opens the arrays in GetRecommendAppTask, GetBookTypesTask and RegisterTask. The lls tasks, such as GetLoginTask, GetBookListTask, GetScoreAllTask, GetThisMonthThameTask and GetCoruseProduct, open theirs with "63" and call createSendInfo_lls. The values are duplicated rather than wrong, and that duplication is what I want to remove.

I'll add two constants to UrlConstants in the http package, APPID for "42" and llAPPID for "63". Each task then imports UrlConstants and uses the right one. UrlConstants fits because these values belong to the request protocol. Reading them from resources would need a Context lookup for no gain. The values must match the old literals exactly, and the lls tasks must get llAPPID, not APPID, so the mapping needs care. The other positional fields ("100", "23h2", "2fd1", the method names) stay as they are.

A test should check that the encoded payload from each task is the same as before, with "42" or "63" in the first position as appropriate. A project-wide search for any remaining quoted "42" or "63" in these calls is also worth doing.